On the hotels map, every time the search center marker gets placed again, for example when hotel data is reloaded or the fragment's setup runs again, a second marker is drawn on top of the earlier one. Over time the map fills with duplicate search-center pins. There should be exactly one search center marker, at the current search target, at any moment.

Right now addSearchCenterMarker reads the HotelMapModel from HotelMapHolder and, if it has a search target position, builds MarkerOptions and calls mMap.addMarker, tagging the result with "tagHotelMapFragment". The returned Marker is only a local variable, so the fragment keeps no handle on it. The weak-referenced callback that runs initialAnimationDone and setClusterHotels probably reaches this method again on later data changes. Each call then stacks another marker, and nothing can remove the old ones.

I'll keep the Marker in a field, mSearchCenterMarker. At the start of the position-present branch I call remove() on the old marker if there is one, then store the new marker after adding it. I could clear markers by tag or call mMap.clear(), but clear() would also wipe the clustered hotel markers. Holding a direct reference is simpler and touches nothing else. One edge case: if the model has no target position, the old marker is left in place. I'm keeping that behaviour and not widening the change. I'll update the callback comment to say the marker is (re)placed. A test should call the add path twice with a target set and check that only one search-center marker is on the map, at the latest position.